When the premium free-trial request succeeds, the collector should mark the user as premium and close the dialog. Right now it reaches into the fragment through a view model field name and an internal dismissal call that no longer match the fragment, so this path breaks.

On a SuccessResult, the collector reads `fragment.premiumViewModel`, sets `isPremium` to TRUE if the model is non-null, and hides the progress bar. It then calls `fragment.dismissInternal(false, false)`. The fragment's view model field is now `viewModel`, so the read has to follow that name. The other fragments are being renamed in the opposite direction, so I check each one on its own and do not assume a single convention. `dismissInternal` is a DialogFragment internal. The public `dismiss()` does the same non-state-loss dismissal by calling that internal itself, so I use it rather than some other internal variant.

The behaviour should stay the same. A null view model still skips `isPremium`, but the dialog still closes. The spinner is hidden before the dismissal, so it is GONE even if `dismiss()` throws. A test should cover the success state: `isPremium` becomes true, the progress bar is gone, and the dialog is dismissed. It should also cover a null view model, where the dialog is still dismissed.